Several fragment files import types from packages that do not resolve, such as `contentpreview.ContentPreviewSource` and `lifecycle.ViewModelLifecycleObserver`, so the module does not compile. The fragments should build against the types that actually exist, without rewriting their bodies.

This fragment imports `contentpreview.ContentPreviewSource` and `lifecycle.ViewModelLifecycleObserver`. Across many sibling fragments the same kind of unresolved import appears under different names: `ContentPreviewViewModel`, `SessionService`, `PreviewTransitionListener`, `ContentPreviewPlayer`, `ViewModelLifecyclePlugin`, plus `transition.TransitionListener` and two argument decoders. They seem to stand for just two real types, `app.contentpreview.TransitionListener` and `lifecycle.LifecycleObserver`, plus the function `util.decodeNavArgument`. I could rename every use site in each fragment, but that touches a lot of bodies and risks mistakes. Instead I'll import the real types with `as` aliases that keep the old local names, so each file changes only in its import block.

Two things still need a look. An alias only fixes the name, so every member the fragment calls on `ContentPreviewSource` and `ViewModelLifecycleObserver` has to exist on `TransitionListener` and `LifecycleObserver`. If one doesn't, compilation will still fail at that call. The Koin `inject` and `get` calls resolve by type, so they will now look up the real types, which therefore need bindings. The check that matters is that the module compiles and that these fragments still get their dependencies from Koin at runtime.